The view-binding classes, LocationBinding among them, look up their child views by raw integer literals such as 2131362119. Nobody can tell which view a number refers to. The numbers also break as soon as the resource table is regenerated and the IDs shift. I want every lookup to refer to its view by its symbolic resource name, so the code reads clearly and stays correct across rebuilds. The behaviour must not change: the same views are resolved in the same order, and the same missing-view error is reported.

LocationBinding.bind walks a nested chain of ViewBindings.findChildViewById calls on the passed-in view. Before each lookup it stores the ID it is about to search for in the local int i, and each successful lookup guards the next one. If any child comes back null, the method falls through to the error path, which names the view using i. Every one of these IDs is a bare literal, 2131362119, 2131362123 and so on, and each appears twice: once in the assignment to i and once in the lookup. That duplication means the two copies could drift apart and nothing would flag it. The literals also carry no meaning. They are only valid for one particular generated R class, so an added or renamed resource could quietly point a lookup at the wrong view.

I'm replacing each literal with its R.id constant: location_first_button, location_second_button, location_first_image, location_second_image, location_third_image, location_relative_layout, location_first_text, location_second_text, location_edit_text, location_third_text, location_fourth_text and location_linear_layout. The same constant goes into both the assignment to i and the matching lookup, so the two can no longer disagree. I'm keeping the nesting, the lookup order and the casts as they are. The error path depends on i holding the first missing ID, so any restructuring, say into a loop or a table, would risk changing which view gets reported. Adding a named local constant per ID would be churn with no benefit over R.id.

Two lookups, location_third_image and location_fourth_text, are checked for null but not kept. They stay that way: the binding still requires those views to exist, but the constructor signature doesn't take them.

The other binding classes need the same treatment. NestedItemBinding, CustomLayoutYearsBinding, DateSelectLayoutBinding, ProductSearchButtonsBinding, ProductSearchFooterBinding and ApproveRejectButtonsBinding all use literals in their lookups. NestedItemBinding and CustomLayoutYearsBinding also pass one to inflater.inflate, which should become the matching R.layout constant. Where a file doesn't already import com.syretor.atdmobileapp.R, I'll add the import. I still need to check whether LocationBinding already has it. Some IDs are shared across layouts, such as R.id.left_button and R.id.divider, which is fine because R.id values are per-name, not per-layout. I also have to confirm that every name I use actually exists in the layout XML with the expected view type. If a name doesn't exist at all, the build will fail at compile time, which is a better outcome than a silent mismatch.

A test should inflate the location layout and call bind. It should assert that each field is non-null and has the expected type, and that the root is the ConstraintLayout. A second case should remove one required child, for example the view with location_fourth_text, and check that the exception message names that view. That confirms i still tracks the first missing view.